Device detail lines in the printer status content are styled through the app's own ContentStyle read from LocalTextStyle, rather than the shared Material typography. The wanted outcome is that these lines take their style from the app-wide Typography, so text across screens stays consistent with the theme.

Right now PrinterStatusContent loops over the entries of deviceInfo.details and renders each as "key: value" with Text.b. It gets the style by consuming LocalTextStyle.a, casting the result to ContentStyle and reading its l field. Several other screens make the same swap as part of this work: DialogParts, AnalyserParamsContent and ScreenLambda all move to Typography via LocalTypography. If this file were left on ContentStyle, it would style its text differently from its neighbours.

I keep everything else the same: the composer.k call, the field l, and every argument passed to Text.b. I only switch the imports and the cast to androidx.compose.material3.Typography and material.LocalTypography. I still need to check that LocalTypography.a really provides a Typography and that its field l is the same text style ContentStyle.l was, because a wrong field would still compile. A test should render a device with several details and confirm that each line appears in the expected typography style.